The plugin's expiring caches are built and used through an inconsistent API. Some call sites configure them with `expirationPolicy(...)` and `expiration(...)`. One combat listener already uses `expiry(...)` and `duration(...)`. Timers are restarted with `resetExpiration(...)`. The combat listener that tracks attackers and recent hits should use the same unified cache type and method names as the rest of the checks, so every listener and check reads alike and keeps compiling. Expiry behaviour must not change: attacker entries last `windowTicks * 50` milliseconds, recent hits last 1500 milliseconds, and both still count from creation.

This listener keeps two caches from the `cache` subpackage. The first, `attackers`, maps a victim or attacker UUID to the other party and expires `windowTicks * 50` ms after creation. The second, `recentHits`, marks a UUID as recently hit for 1500 ms, also counted from creation. The damage handler does two things. When `enabled` is false and the type is `PLAYER`, it records the damager, then records the victim unless it returns early, and calls `resetExpiration` after each `put`. The second handler checks `containsKey` on `recentHits` and, when `enabled` is false and the key is present, restarts its timer instead of putting again. This logic is correct. The problem is that it is written against builder and cache method names the rest of the codebase is moving away from. The other `CombatListener` already mixes `expiry` with `duration`.

I'm moving every cache user to the unified type imported from `me.dradalia.aac`, not keeping a thin adapter in the old package. An adapter would leave two vocabularies alive, and that mix is exactly what the other combat listener shows. The mapping is mechanical. `expirationPolicy` becomes `expiry`, `expiration` becomes `expireAfter`, and `resetExpiration` becomes `refresh`. `put` and `containsKey` keep their names, as do `putIfAbsent` in the fly check and `ExpiryPolicy`. The declared field types follow the same switch. The unified type serves both as the builder entry point and as the field type, which reads a little oddly, but I'll follow it everywhere so the call sites agree. I'm keeping the durations, time units and `ExpiryPolicy.CREATED` exactly as they are.

The edge case I care about is `refresh` under `ExpiryPolicy.CREATED`. Today `resetExpiration` restarts the creation-based timer, and repeated hits rely on that to keep an entry alive. I need to confirm `refresh` has the same effect and doesn't become a no-op under a creation policy. It also should not throw for a key that has just expired or was never stored. The `recentHits` path calls it only after `containsKey`, but an entry could lapse between the two calls. The `ACCESSED` caches in the speed check and the ability-compat listener depend on the same guarantee.

Several other call sites must change together: the fly check, the kill-aura check, the ability-compat listener, the second combat listener, and the speed check with its raw-typed static getters. There are probably more elsewhere that I still need to search for. A test should put a key, wait most of the window, call `refresh`, and assert the key is still present past the original deadline. It should also assert the key disappears one full window after the refresh. A separate case should confirm that `refresh` on an absent key does not throw.